The number-scanning methods in the path data parser, both the float reader and the integer reader, use local names like tmppos and tmplen. They read as scratch variables and hide what the values are. tmplen is not a length at all but an end index. That makes the scanning logic harder to follow and easy to misread when someone fixes a parsing bug later. The locals should have names that say what they hold. Parsing behaviour, return values and the NaN / MIN_VALUE sentinels must stay exactly as they are.

Both readers work the same way. They remember the current position, then walk forward over an optional sign, digits, and in the float case an optional fraction and exponent. Each time a digit is consumed they record position + 1 as the furthest accepted index. Then they rewind position to the saved start. If nothing was accepted they return the sentinel: Float.NaN for the float reader, Integer.MIN_VALUE for the integer one. Otherwise they take input.substring(start, end), set position to end, and hand the string to NameUtils. The trouble is only in naming. tmppos is the start index, and tmplen is the exclusive end index of the substring, not a length. Someone reading "tmplen == position" could take it for a length compared against an offset.

I'll rename them startPos and endPos in both methods and leave the structure alone. I could fold the two methods into one shared scanner, since the integer path is a strict subset of the float path. But that changes the control flow, and this work is meant to be naming only. The same cleanup is going on elsewhere, where unclear locals and fields get descriptive names, so a pure rename keeps things consistent. Neither name leaks out of its method, so nothing outside needs to change.

The edge cases have to behave the same before and after. A lone sign, or a lone "." in the integer reader, returns the sentinel with position restored. An exponent marker without digits is left unconsumed, because in the exponent branch endPos only moves past digits. Tests should fix these cases: "-", ".", "1e", "+12", ".5", "3.e2", and the integer reader on "-7x". For each, check both the returned value and where position lands afterwards.